Adding a task dependency returns the wrong record once the parent task already has a dependency. When a second dependency is posted for the same parent, the response echoes back the first one, with the first child task, not the dependency that was just created. Clients that read the response to show or confirm what they added therefore get stale data. The response to adding a relation such as a task dependency should always describe the row that was added, identified by all of its lookups, whatever other rows share its parent.

After an add or edit, savedRecord reads the stored row back with get(id) and then transforms it, logs it and adds the success message. For ordinary entities the id is unique, so this works. For a relation entity, though, the id column is just one of its lookups. For a task dependency it is the parent task. So get(id) after adding a second dependency under the same parent can return the first one. The record is stored correctly. Only the read-back is ambiguous.

deleteRelation already solves the same problem. It builds a Criteria from every field that has a ref entity and a column on the entity's own table, combining the lookups of the input. It throws 4007 if none apply, then selects all tables' columns with that criteria. I will split that into getRelationCriteria(input) and getRelationDO(criteria) so deleteRelation and savedRecord share them. deleteRelation keeps its empty check and 4007, and its behaviour should stay the same. In savedRecord, when entity.isRelationEntity() and the operation is ADD, I convert getRelationDO(getRelationCriteria(current bean)) to JSON with convertToJSON. Every other case keeps get(id). I could have tried to fix get(id) for relations, but that path serves many callers. Reusing the lookup criteria matches how deletion already identifies a single relation row.

Edits of relation entities still read back by id. I am leaving those alone, since the problem is the add case. Because the criteria uses all lookups, the row should be unique. If the DataObject somehow held several rows, which one convertToJSON picks still needs a look.

The test should add a dependency, delete it, then post the same parent/child pair again. It should then post a second dependency under that parent with a different child and assert that the response's task_dependency.child_task.id is the new child.